When a user picks a card photo from the album in the OCR camera screen and the photo can no longer be read by the time they confirm the crop (for example, it was deleted meanwhile), the crop fails. The camera screen's loading dialog then stays on screen, leaving the user stuck behind a spinner. After a failed crop, the loading dialog should be dismissed so the user can retry or go back. This flow needs a regression test so the dialog cannot silently stay up again.

The existing album path works like this. The camera activity (OcrLandDetectActivity) starts a picker. On the result it opens ClipImageActivity. When the user taps txy_clip_ok, the crop runs and reports back through a callback held in ClipInput.ClipParamsHolder.INSTANCE. The camera's BaseFragment shows its loadingDialog while it waits. The happy-path test already checks that both the clip and camera activities finish and that an upload is recorded. Nothing covers the case where the crop itself fails.

I think the failure branch clears the callback without telling the fragment to hide loadingDialog. The error is reported, but the dialog remains showing. Whether the fix belongs in the crop error path or in the fragment's error handler still needs checking in the SDK code. Either way, the test should pin down the outcome the user sees, not the mechanism.

To force the failure deterministically, I write a real JPEG to the cache dir, feed its file URI back as the picker result, and let the clip activity set up. Then I delete the file before confirming. That reproduces "the photo can no longer be read" without mocking the decoder. I use the existing helpers: openVerification, openCamera, click, inWindows and runFor. OcrSDKKit.setNextResult(null, null) is there so no stale result interferes.

The crop is probably asynchronous, so I can't assert right after the click. I wait until ClipInput.ClipParamsHolder.INSTANCE.callback becomes null, which I take as the signal that the crop's error has been delivered. After that I look up the BaseFragment in txy_fragment_container and assert that loadingDialog.isShowing() is false. The assertion message says the dialog is still up, so a failure reads clearly. I assert only on the dialog, not on whether either activity finishes, because that behaviour on error isn't decided here. The test needs assertFalse and ClipInput imports. It tears the camera controller down at the end, as the neighbouring test does.